Several names in the toolbar base activity and nearby screens misdescribe what they hold. The list of unsent records is called `latLongData`. The decryption helper takes a parameter named after shared preferences and returns a value called a "password", even though it decrypts any stored record. Loop variables such as `runsentrec` are hard to read. Other files have similar leftovers, such as `CHECKINNnnn` and a splash method called `startService` that actually posts stored location data. Rename these so the code says what it does. Behaviour must stay exactly the same. This matters because misleading names keep causing confusion when reading the offline-sync code.

In the toolbar base activity, `updateCount` opens the database and runs `getUnSentData` through `getUnSentRec`, which copies only the id, JSON and URL of each record into fresh objects. It stores the result in a field named `latLongData` and uses the list's size for the badge. Nothing about that list is specifically latitude/longitude data, so I'm renaming the field to `unSentRecords`. Inside `getUnSentRec` the loop variables `runsentrec` and `unsentrec` differ by one letter, which makes it easy to read the wrong one. `record` and `copy` state their roles. `getConvertedString` takes `sharedPrefString` and fills `plainTextPassword`, but it decrypts whatever ciphertext it is given. `encrypted` and `decrypted` fit better, and `decrypted` matches the name the pending-logs fragment already uses.

I want every copy of this helper to read the same way. `ActivityMain` has the same method with the names backwards: the parameter is `toEncrypt` and the result is `encryptedString`, yet it decrypts. I'm renaming those, and the parameter in the pending-logs fragment as well. Along the way I'm also renaming `jsonObjectHeads` to `jsonObject`, `STORAGE` and `x` in the splash activity, and `selected1` to `victimCount` in the performance book. The splash's `startService` sounds like the framework method for starting a service, but it really reads the lat/long rows and posts them, so it becomes `postLatLongData`. `CHECKINNnnn` and `CHECKOUTtttt` become `CHECKIN_TITLE` and `CHECKOUT_TITLE`. Every reference to those constants and to the renamed method has to be updated, and I need to search the whole project for them. The toolbar field is package-private, so I also need to check whether any subclass in the same package reads `latLongData` directly.

This is strictly a rename. I'm leaving the logic untouched, even where the comments point out odd behaviour: the badge is hidden with GONE when the count is zero, but its old text stays in place. Decryption failures still return an empty string, and exceptions from the `CipherTextIvMac` constructor are still not caught. Any change to those deserves its own task rather than being slipped into a rename.

Tests should check that behaviour is unchanged. With three unsent records the badge reads "3", and with none it is hidden. `getUnSentRec` copies the id, JSON and URL, and returns an empty list for empty input. A decryption failure still yields an empty string. The splash still posts each stored row with the negated id. A clean build is the main check that no reference to an old name is left anywhere.